The BLE connection helper misbehaves across reconnects and disconnects. A device that was never fully online still sends a "bluetooth disconnected" failure to the listener when the link drops. The encryption mode set by the app is not restored after a protocol reset, so a later session may use the wrong mode. An interrupted send loop keeps running. All three should behave predictably.

When the GATT callback reports STATE_DISCONNECTED, the helper looks up the BleDeviceInfo and marks it offline, and then, whenever a listener is set, calls bleConnectExit and always calls mListener.onConnectFail(4, ...) with the disconnected message. It does this even when the device never reached online, for example a failed or aborted connect attempt. The listener then sees a spurious "disconnected" error, possibly on top of an earlier failure. I read info.isOnline() before setOnline(false) overwrites it, and I report code 4 only if the device was online. bleConnectExit still runs either way, so cleanup does not change. If info is null, wasOnline is false and no report is sent.

encryMode is a single field. setEncryMode writes it, but other code paths probably change it during a session. When protocolFlag == 0 the receive thread is reset, yet encryMode keeps whatever value the session last held. So I store the caller's value separately in configuredEncryMode and copy it back into encryMode in that branch. I don't make setEncryMode the only writer, because the runtime switch is probably intended.

In the send loop, InterruptedException from Thread.sleep(2) is only printed and the loop carries on. I restore the interrupt flag and return false so the caller sees a failed send.

Tests should check three things. A disconnect before online produces no onConnectFail(4). The mode reverts to the configured value after a protocol-0 reset. An interrupted sender returns false with the interrupt flag still set.